Several fragments import their generated view binding classes under an alias, for example SimpleAttdChildDetailBinding imported as FragmentSimpleAttdChildDetailBinding. The aliases don't match the real class names, so readers and searches can't tie a fragment to its layout binding, and the same class goes by two names across the codebase. The fragments should refer to each binding class by its actual generated name, with no change in behaviour. This cleanup covers the child attendance detail fragment and the other fragments that use this aliasing pattern.

In SimpleAttdChildDetailFragment, app.databinding.SimpleAttdChildDetailBinding is imported as FragmentSimpleAttdChildDetailBinding. That alias then appears in three places: the type argument to SimpleAttdChildDetailFragmentBase, the declared return type of bindingInflater, and the cast inside the inflater lambda. The lambda inflates through app.databinding.AbstractSimpleAttdChildDetailBinding.inflate and casts the result to the concrete binding. Its comment says the data binding mapper creates the concrete class for this layout. The alias adds nothing. It only hides the real type name behind a "Fragment" prefix that the generated class doesn't have.

I'll remove the alias, import the class under its own name, and substitute that name at all three uses. I'll leave the abstract-inflate-plus-cast approach alone. Switching to a direct SimpleAttdChildDetailBinding::inflate reference, as the simpler fragments do, might be tempting, but the comment says the inflater is declared on the abstract binding, so that would be a separate change with its own risk. The point here is naming only. Changing only the import would not compile, since every remaining use of the old alias would break. All three must change together.

The same pattern appears in other fragments, including DebugGcmFragment, ImageSettingFragment, DebugEventPopupFragment, TeacherCheersFragment, JoinVerificationFragment, SimpleAttdClassDetailFragment and JoinUserInfoFragment, so they get the same treatment. I still need to search for any leftover alias uses in those files before finishing. Behaviour doesn't change because the types are identical. Compilation is the real check, and inflating this fragment should still produce the same binding instance without a cast failure.